The comments in this activity's colour setup say every view background is drawn fully transparent because each colour value is below 0x01000000. That is wrong. Each setBackgroundColor call already combines the value with 0xFF000000, so every background is opaque. Anyone reading these comments would expect see-through views and could "fix" code that already works. The comments should say what actually happens: the raw RGB literal has a zero alpha byte, and the combined value passed to the view is fully opaque.

Every view in updateDatas is set with setBackgroundColor(0xFF000000 | rgb), for example 0xFF000000 | 3582387 for AfterwardSpirochetalPoodle92735062View. The comments above those calls describe only the literal. They say 3582387 is 0x0036A9B3 with alpha 0x00, and so each background "is drawn fully transparent". The first comment even says a colour "becomes opaque only when the top byte is raised, for example to 0xFF36A9B3", which is exactly what the OR already does. The comments for PlicatedOverwroughtMutch90088187View and WhitherUnobjectionableCarmine1667008View repeat the zero-alpha claim. The problem is that the prose describes the operand, not the argument.

I'll keep the useful part: the ARGB layout, the byte breakdown, and the observation that every literal is below 16777216. That bound is what makes the OR safe. The OR only fills the empty top byte and leaves the red, green and blue bytes untouched, including for the largest value, 16562626 (0x00FCB9C2). The conclusion then changes to: the alpha becomes 0xFF and the view is opaque. I won't touch the calls themselves, because the behaviour is correct and only the explanation is off.

The same wording pattern, "below 0x01000000 so alpha is zero and transparent", sits above identical OR-ed calls in several sibling activities' updateDatas methods. Those need the same correction so the project tells one consistent story. Any others that follow the pattern probably need a look as well. If a test is wanted, it should check that the background of a view such as AfterwardSpirochetalPoodle92735062View is a ColorDrawable whose color equals 0xFF36A9B3, with alpha 0xFF and the RGB bytes unchanged.